Across the resource and catalog code, calls to Logger pass severity as bare integers: 1 for statement-level tracing, 4 for exceptions and 5 for errors. A reader cannot tell what 4 or 5 means without looking up the logger. A wrong digit would also go unnoticed. SawMtomResource and the other resource providers should state their intent when they log: error, exception or statement. Every message should keep the severity it has today and be emitted in the same situations. Only readability and maintainability should improve.

In SawMtomResource, the MTOM content path logs failures with raw numbers. A null session cache, a null server id, an empty sudo session id or a null session handle each log at 5 and return null. The two catch blocks log the user, the path and the exception at 4. One logs the real path with the sudo session id. The other logs the absolute path before a session handle exists. Sibling classes such as SawResource, XDBConfigProvider, StructuredMdsResourceProvider and ResourceCatalogServiceImpl use the same literals, including Logger.isEnabled(1) guards. The level constants probably already exist on Logger, but these calls do not use them.

I am replacing each literal with the named constant that has the same value: Logger.ERROR for 5, Logger.EXCEPTION for 4 and Logger.STATEMENT for 1. I need to confirm these constants exist and carry exactly those values. If one differs, messages would change severity without anyone noticing. I am not reclassifying anything, even where a level looks odd. For example, StructuredMdsResourceProvider logs an existing folder at the exception level before throwing, and it keeps that level. Reclassifying would change what operators see, which is a separate decision. Introducing a local enum or wrapper is also off the table, because it would duplicate what Logger already offers.

Control flow stays as it is. The SawMtomResource branches still return null after logging, and sessionHandle.close(e) is still called in the catch. The isEnabled guards must use the same constant as the log call they protect. A test should assert that each of these failure paths logs at the same level as before and still returns null. A project-wide search for Logger.log and Logger.isEnabled calls that still pass numeric levels would show whether the other files are complete.